The download manager only offers one way to fetch a remote file: a lambda that gets a nullable file on the main thread. Some callers want a listener object with separate success and error methods that receives the local path. Others are already inside coroutines and want to suspend until the file is stored, with failures routed to an exception handler they supply. Both styles should be supported without duplicating the download logic.

Today `download(context, urlRemote, localName, onDownloadResult)` runs the transfer on the IO dispatcher and always invokes the lambda on Main with a `File?`. A null means failure, but no reason is given. A listener-style caller has to rebuild the success and error split itself. A coroutine caller has to wrap the Main-thread lambda back into a suspension. I'll add an abstract `Callback` with `onSuccessful(path)` and `onError(error)`. Its overload just delegates to the existing lambda form, so it keeps that form's threading and file handling. A non-null file maps to `file.path`. A null maps to an `IOException` built from `localName`, because the lambda exposes no underlying cause.

For coroutine callers I'll add a suspend `download(downloadUrl, path, name, coroutineExceptionHandler)`. I'm not wrapping the lambda in a continuation. This overload calls the existing `downloadFromUrl` directly inside `withContext(Dispatchers.IO)`. When that returns false, it hands an `IOException(name)` to the handler with the current context. Note that the handler then runs on the IO thread, and the function still returns normally instead of throwing, so callers must not assume success just because it returned. Call sites that could move to these forms still need a look. Tests should pin down three things: success reports the file's path, failure reports an `IOException` carrying the local name, and the suspend form invokes the handler only when `downloadFromUrl` returns false.